The transactions screens cannot be reached today. When something asks to open a user's transactions for a balance group, a team's transactions, or a player's buff transactions, the main screen quietly ignores the request. An example is the Transactions entry in the buffs collection. These three requests should open a paged, filterable transactions list with the right user, team and currency group, so people can see where their balance went.

The main fragment's legacy-route handling maps each LegacyRoute to a dialog or to a navigateToFragment call on the activity's LegacyNavigator. Anything it doesn't list falls through to `else -> Unit`. LegacyRoute.Transactions, TeamTransactions and BuffTransactions have no branch, so they do nothing. The fix is three branches, each opening the new TransactionsFragment through the existing LegacyNavigator path with arguments built by TransactionsFragment.getArgs. I'm not writing a separate bundle per case.

The three routes differ only in their arguments. Transactions passes its group, userId and teamId straight through. TeamTransactions has no user, so I pass 0 for userId and the route's teamId. The use case switches on a non-null teamId, so the zero user id is never used. BuffTransactions always uses BuffsGroup.Buffs.value as the group, the route's userId, and a null teamId, which sends the request to the user endpoint. These are data-carrying routes, so they need `is` checks, unlike the object routes beside them. The test should open Profile, then Buffs, then Transactions. It should check that the request goes to the user's transactions endpoint with currency_group BUFFS, that only buff rows appear, and that filtering by buff_activation adds the type query and narrows the list to the matching rows.